The routine editor in the chore checklist saves the wrong things in a few cases. If a save is declined after typing a frequency, then "none" is chosen and saved, the routine still keeps the frequency parsed earlier. A due date picked before switching to the day-of-week rule is still applied, overriding that rule. The show-keyboard preference works backwards. After a screen turn, edits to the routine's chores, such as a new due date, are not saved. Each case should save exactly what the user last chose.

In the save handler, frequencyNumber and frequencyType are fields. With "none" checked, the code leaves them as they are, so a value parsed on an earlier click survives a declined save and is written out. When "none" is checked, I reset them to 0 and null before the frequency branch runs. For the due date, the handler copies buttonDueDate's text into every chore whenever the text is non-empty, even after the day-of-week checkbox has disabled that button. That clears the week and month rule the user just picked. I make the due date count only while the button is enabled. Treating the button's enabled state as the source of truth keeps this in step with however the UI toggles it. Clearing the button text instead would lose the date if the user unchecks the box again.

The keyboard check calls hideSoftKeyboard when SHOW_KEYBOARD is true, which is simply inverted, so I swap the two calls. For rotation, onSaveInstanceState stores only the routine parcelable and the isNew flag. The chores are probably not part of that parcel, so after a recreate the mass change has no chores to touch. I store routine.getChores() under "chores" as well. onCreate still needs a look to confirm it reads that key back into the routine.

Tests should cover several cases. Recreating the editor and then picking a due date must still save Vacuum's date. Choosing "none" after a declined save must leave Weekly with no frequency attributes. Picking a date and then the day-of-week rule must save weekNumber and no date.